AppViewModel keeps its Rx subscriptions in a container typed with the unclear names b_2 and c_2 from a package H7. Readers cannot tell what these types are or how they behave. It should use the standard RxJava 3 disposable types directly, so the lifecycle handling is readable and consistent with the rest of the app.

Today AppViewModel holds a private disposables field built from b_2(), and addToDisposable accepts a c_2 and adds it to that field. The KDoc says everything registered there is released together when the ViewModel is cleared. The names give no hint that this is a composite container plus a single subscription handle. The same pair appears in BaseActivity, which also extends an unclear w_2, and the Gson model classes use an unclear c_2 annotation in place of SerializedName. I'm replacing these names with the real library types across the codebase. Here that means CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables.

A local alias would also compile, but it would only hide the real type again. Since addToDisposable's parameter type changes, every caller that passes a c_2 has to pass an RxJava 3 Disposable instead, and those call sites still need a look. The clearing code further down the class isn't touched here, but it should still be checked so it calls the right CompositeDisposable method. A test should show that subscriptions added through addToDisposable are disposed once the ViewModel is cleared.